The group list adapter no longer builds against the current shared helpers. The prompt utility's dialog-dismiss and toast calls and the local group cache it relies on have been renamed or moved, and the statistics tracker it calls isn't resolved. The list should compile again and behave as before: closing the login prompt, marking a joined group in the cache, tracking the join, and showing the network-error toast.

Today `AllGroupAdapter` calls `PromptManager.closeDialog()` when `bt_ok` is tapped, then opens `LoginActivity` for a result. On `joinGroup_fail` it calls `PromptManager.showToast(context, R.string.prompt_check_network)`. After a successful join it records the group through `LocalCache` from `app.base.data.cache`, keyed by the `userId` long from shared preferences. The same success path calls `StatisticsTracker.getInstance(context).trackEvent(...)`, but I don't see that class among the imports, so it probably doesn't resolve. The other adapters and activities that use these helpers are being moved to the same names, which points to a project-wide rename and not a local bug.

I'll import `com.aldator.statistics.tracker.StatisticsTracker` and switch to `PromptManager.cancelPromptDialog()` and `PromptManager.showAppToast`. I'll also replace `LocalCache` with `DataCache` from `app.core.db.cache`, which `MyGroupAdapter` is also being switched to for `deleteJoinedGroup`. Writing a local wrapper to keep the old names would only hide the drift. I still need to check that `DataCache` exposes `markGroupJoined` with the same parameters, and that `cancelPromptDialog` dismisses the same dialog `closeDialog` did. Otherwise the login flow could leave a dialog on screen. A test should pin down three things. Tapping `bt_ok` dismisses the prompt and starts `LoginActivity`. A join failure shows the network toast. A successful join marks the group joined for the stored `userId` and fires the `join_group` event.